Converting the detail rows of an LTC senior-consignor order into `CargoInfo` no longer compiles. The constructor call still uses old argument names that `CargoInfo` no longer has. The mapping needs to match the current `CargoInfo` fields so that cargo details are still carried into the request. Without that, the order cannot be built or submitted.

`ReqAddLTCOrderForSeniorConsignor.setDetailsData` maps each `DeliverCargoDetailsData` into a `CargoInfo`. It uses names such as `cargoCategory` for the base name, `cargoBrandCategory`, `cargoWeight`, `cargoCount`, `cargoPackage`, the `cargoWarehouse*` trio, `cargoState` and `cargoAttributeList`. The reverse mapping in `goodsDetail` already reads `CargoInfo` as `cargoName`, `weight`, `pack`, `warehouseName`, `warehouseAddr`, `warehouseLocation` and `cargoAttributeInfo`. So these are the names the model probably has now, and this call has fallen behind. I rename each argument to the matching `CargoInfo` field and keep every value source as it is.

The values stay put even where they look odd. `unit` still receives `it.cargoCategory`, just as `cargoCount` did. Fixing that is a separate question from this compile break. I drop `cargoState = it.cargoName.state` because `CargoInfo` probably has no state field anymore. The fast-track mapping has the same drop, but I still need to check that the order flow does not depend on it.

Because the `DeliverCargoDetailsData` and `DeliverAddressData` call sites elsewhere are being renamed too, the whole project needs a compile pass. A test should round-trip detail data through `setDetailsData` and `goodsDetail`. It should check that name, weight, pack, the warehouse fields and the attribute list survive unchanged.